A teacher can write a brainstorm (头脑风暴), choose a class and save it without releasing it. The activity then sits in the class's activity history as a draft (未发布). Tapping that draft in the history does not reliably bring the teacher back to a usable edit screen with the question, the content and the chosen class filled in. So the draft cannot simply be finished and published. Opening a draft from the history should reopen the brainstorm editor with everything the teacher entered. Releasing from there should publish that same activity with its saved content, not create a new one.

Saving a brainstorm with tv_save on the edit screen finishes the editor and leaves an activity on the server whose status is 2, which I read as the draft state. Released activities read as 0 after release, and the earlier brainstorm test waits for status 1 once its step is confirmed. Tapping a history row probably routes every brainstorm the same way, toward the running or result flow. A draft has nothing to show there. The history handling needs a look, but that routing is the likely gap, so a status-2 brainstorm never gets back to ActivityHeaderStorm_Edit.

My plan is to branch on the draft status when a history item is opened, and send drafts to ActivityHeaderStorm_Edit with the activity's id. The editor then fills its fields from the stored activity: the content in editHeaderStormEditContent and the class label in tv_show_choose_class. Releasing via rl_release must update that same activity id rather than posting a fresh one. If it posts a new one, the draft stays behind as a duplicate. I prefer this to a separate draft viewer because the editor already knows how to collect and release, and reusing it keeps one path for publishing. Edge cases are a draft whose class list is empty, and keeping the class label's trailing-space formatting the same as when a class is chosen freshly.

The test should pin down the whole round trip. It saves a draft titled "变量的作用域" and finds its id among the server's activities. It checks that the status is 2, and that tapping the history row opens ActivityHeaderStorm_Edit with "各举一例" and "软件1601班 " restored. After release, the same id should have status 0 and keep its content. That guards against losing fields and against publishing a copy instead of the draft. The fake server probably needs to accept saving drafts and updating them in place.